A gryphon at a high level has extra max health from its level bonus. After a save and reload it should keep that full health, but there is no check that it does. I want a regression test proving that a level-50 gryphon at full health still has its full bonus health after being reloaded.

The level test in GryphonTest raises a gryphon to level 50 by setting trust to 512 and ticking once. It then moves on to the hunger moodles and never checks what happens to health across a save. The risk is load order. If health is read from the tag before the level-based max-health bonus is applied, vanilla clamps health to the base maximum, and the gryphon quietly loses its bonus health on every reload. I will not try to prove here whether the entity orders this correctly; the test is what pins it down.

At level 50 I set health to getMaxHealth(), because full health is the case a clamp would show. Then I save with saveWithoutId into a TagValueOutput that uses the level's registry access. I create a fresh gryphon from ModEntities.GRYPHON with EntitySpawnReason.LOAD and load it through TagValueInput over the built tag. ProblemReporter.DISCARDING is enough because this test cares about values, not reporting. Building a new entity works better than reloading the same one, since it gives real from-scratch load behaviour. The assertion compares the loaded health with the original max health within 1e-6. The three imports are needed.